WifiInfoViewModel still reaches its coroutine scope and device case through getter-style calls, getScope() and getCase(). The shared view-model base now exposes these as Kotlin properties, so this class no longer matches it and calls into it in an inconsistent way. Update WifiInfoViewModel so it uses the base's scope and case the same way the other view models do. Loading Wi-Fi info and setting the name or password must behave exactly as they do now.

WifiInfoViewModel launches its work in three places: init, which fetches Wi-Fi info and reports the name and UI enable, and two setter paths that call setWifiInfo with a command and either a name or a password. Every one of them reaches the scope through getScope() and the device case through getCase(). The setters also use getCase() a second time, in the failure branch, to check whether the case is a HisiCase and choose which message to show. The base class that supplies these is changing to expose scope and case as properties, so these call sites must follow or they stop matching it. I switch each of them to plain property access and change nothing else.

The main risk is semantic. I still need to check that the base's case property returns the same instance each time it is read, as getCase() probably did. The HisiCase check reads case again after setWifiInfo has run, so a fresh instance on each read could change which message appears. The other view models that extend the same base already use it this way. A test should pin down both setter paths: success calls setSuccess, and on failure a HisiCase shows text_setwifi_success while any other case shows case_ui_core_operation_failed. It should also confirm that init leaves the UI untouched when getWifiInfo returns null.